The real-name step of account registration wires five listeners to its buttons and input fields: close, name focus, ID focus, submit and explanation. Their class names carry numeric suffixes, such as a "3", "5" or "2" on the end, and say nothing about which screen they belong to. They are hard to find, easy to confuse with the like-named listeners on other pages, and awkward to discuss in reviews. Each listener should get a name that ties it to the real-name registration screen and to its role. Its behaviour and wiring must stay exactly the same.

`LoginPage` builds the real-name form in code. It has a title bar with a close button, a name field, an ID-number field, a submit button labelled "完成", and an explanation link. It hands each of these a listener constructed with the page and the context: `CloseClickListener3`, `NameFocusListener3`, `IdFocusListener3`, `SubmitClickListener5` and `ExplainClickListener2`. Each class's doc comment says what it does. The close button opens the next-step dialog without saving to the session. The focus listeners mark the matching underline as selected while their field has focus. Submit checks the name, then the ID format, then the age, and stops at the first failure with a toast. The explain listener opens the explanation dialog with the page's callback.

The problem is only the names. The suffixes are meaningless, and generic names like "CloseClickListener" probably exist in several numbered variants across the package. Reading `LoginPage` tells you nothing about which variant goes with which screen, and a project search for "CloseClickListener" returns noise. What these five share is that they serve the account-registration real-name step. I want that in the names: `AccountRegisterRealNameCloseListener`, `AccountRegisterRealNameNameFocusListener`, `AccountRegisterRealNameIdFocusListener`, `AccountRegisterRealNameSubmitListener` and `AccountRegisterRealNameExplainListener`. The doubled "Name" in the name-focus listener looks odd, but it follows the prefix-plus-role pattern consistently.

One alternative is to fold the listeners back into `LoginPage` as anonymous or inner classes. That would change how they reach the page's fields and touch more than naming. Another is to rename `LoginPage` itself, whose name also undersells what it shows, but that ripples into every caller. Renaming the five top-level classes and their files keeps the change mechanical. Each class stays final, package-private, with the same `(LoginPage owner, Context context)` constructor, so the construction sites in `LoginPage` change only the type name. The click and focus bodies stay untouched.

The five construction sites in `LoginPage` must use the new names, and each class file moves to match its new class name. The Chinese button text, layout parameters, `InputHelper.bind(nameInput)` and the prefill from `realName` and `idNumber` stay as they are. I still need to search the rest of the project for the old names: other pages, reflection, proguard keep rules, or string references could mention them. Any hit there has to be updated too, or it will break at build time or, worse, only at runtime.

A test should pin down that the wiring is unchanged after the rename. The close button should still open the next-step dialog without writing to the session. Focus on each input should still toggle its own underline and not the other one. Submit should keep its validation order, name before ID format before age, with one toast per failure. The explanation link should still open its dialog.